A non-looping frame animation that is not removed when it ends keeps acting as if it were still playing, so its end listener can fire again on later updates instead of once. Separately, calling setFrames again stacks the new frame images on top of the old ones. Both should behave cleanly.

When act reaches the last frame, it calls listener.onAnimationEnd() and then, for a non-looping animation, runs the stop branch. Nothing on that path clears playing, so an animation that stays in its parent after ending probably reaches the end check again on every act and notifies the listener each time. I will set playing = loop before calling the listener, not after it inside the !loop branch. A listener is allowed to call play() again, and clearing the flag after the callback would cancel that restart. Looping animations keep playing as they do now.

setFrames builds a new frames array but never removes the earlier Image actors from the group, so old frames stay underneath the new ones. I will remove each old image first, but only when frames is non-null, since the first call starts with no frames. The test should do this: turn off remove-on-end, re-add the animation, play it, and act well past its length. The end count should rise by exactly one and the parent should stay the same.